Five tests in ProfileScreensTest open a screen from the profile menu, and each one repeats the same setup: start the app, reach the main menu as "ANNA", play a number of days, open the profiles menu and tap one item. Only the day count, the item and the final wait step differ. That repetition buries what each test is really checking. It also means a change to how the profile menu is reached has to be made in five places. I want the setup written once and each test to state only its day count and the screen it opens, with no change to any assertion.

Today each of the five profile-screen tests builds its own `Play` with `new Play().start().toMainMenu("ANNA")`. It then calls `playDays(n)` and runs `app.script(PROFILES, "until 10", "tap 100 " + ITEM, ...)`. The tests differ in three ways: the number of days (3, 2, 9, 2, 2), the menu constant (STATISTICS, CALENDAR, GRAPH, ALL_GRAPH, BRAIN), and the last script step. STATISTICS and BRAIN end with "wait 2". CALENDAR, GRAPH and ALL_GRAPH end with "until 10". That is the only behavioural difference, so a shared helper has to keep it.

I'll add a static helper that takes the day count and the menu item and returns the `Play`. It picks "wait 2" when the item is STATISTICS or BRAIN and "until 10" otherwise. I could have the caller pass the final step in, which would be more explicit. But that puts a script string back into every call site, and the point is for each test to read as "n days, open this screen". The choice depends only on which screen is opened, so deriving it from the item keeps the call sites clean. One risk: a new menu item added later falls to "until 10" by default. That is an acceptable default, because most screens use it.

The helper returns the `Play` because the calendar and graph tests keep scripting afterwards, sending DPAD_LEFT key presses. The statistics, all-profiles and brain tests can ignore the return value. Ordering needs care in the calendar test. It reads `Engine.currentProfile.todaysCalendar` into `today`, and that read currently happens before the profiles menu is opened. With the helper, it moves to after opening the calendar screen. I expect `todaysCalendar` to be the same object or value either way, since only navigation happens in between. Still, I should confirm that opening the calendar screen doesn't reset or replace it. If it did, the month assertion could drift at a month boundary.

The helper calls `playDays` and `script` the same way the tests did, so the existing static `playDays` is reused unchanged. `app.script` is used here as if it returns the `Play` itself, which I should check. If it returns something else, the helper should return `app` directly instead.

No new test is needed. The existing assertions are the specification: genius score 843 and "Days trained: 3" for statistics, the 281 monthly score for the calendar, active graph day 9 and 68 for the graph, the averaged all-profiles stats, and brain scores {60, 80, 40, 100} with "level 1". They must still pass unchanged. If any of them fails after the refactor, the wait step or the ordering of the `todaysCalendar` read is the place to look.